The game-account order list under My Orders misbehaves after a pull-to-refresh. Loading more afterwards carries on from the old page instead of page two. A user who had no orders when the screen opened does not see orders made later, even after pulling down. When the screen's view is rebuilt, old rows come back twice. A failed request leaves the loading dialog up and the list hidden. The order endpoints should also be reached over https. The list should always match the server's pages, so users see exactly their orders without duplicates or gaps.

Today the fragment keeps one `gameAccountOrderList`, one `pageNo` and one adapter across its whole life. The first load, `getGameAccountOrderData`, always asks for `start` 1 with `limit` 5 but does not touch the list or the page counter. The refresh call also asks for page one, while load-more sends `pageNo`. The pull-down listener never resets `pageNo`, so after a refresh the next pull-up asks for whatever page the counter last held. That page is probably past the data the refresh just replaced, so rows go missing or repeat. I will set `pageNo = 1` at the start of `onRefresh`, so the next load-more counts again from there.

The view can be detached and attached again while the fragment instance lives on. The first-load path then runs again and appends page one onto a list that still holds the earlier rows. Clearing `gameAccountOrderList` and resetting `pageNo` at the top of `getGameAccountOrderData` makes every fresh view start from a clean first page. I put the reset there rather than in a lifecycle callback because that method is the single place where the first load is requested.

The refresh handler for request code 2 clears the list before it checks `getResult()`. A non-success reply therefore empties what the user was looking at and replaces it with nothing. I will clear only when the result is 1. The bigger problem is `gameAccountOrderAdapter.notifyDataSetChanged()` when there is no adapter yet. If the user had no orders at first, the adapter was probably never created, so a later refresh throws and is swallowed by the catch. In both the refresh and load-more success branches, I will check `game_account_order_rv.getAdapter()`. If it is null, I call `initGameAccountOrderAdapter()`; otherwise I notify as before. I could create the adapter unconditionally up front instead, but the surrounding code ties adapter creation to having data. The null check keeps that shape and covers the empty-start case. Whether the no-orders text is hidden again once rows arrive still needs a look in the rest of this fragment.

`onError` is currently empty, so the loading dialog started by `showLoadingDialog()` never closes on a failed request, and the list area stays hidden. I will dismiss the dialog and make `game_account_order_list_rl` visible, so the screen stays usable and the user can pull again.

Separately, the request address in all three calls moves from the http scheme to https, with the same path and parameters. The props-order fragment has the same structure and needs the same fixes: reset `pageNo` on pull-down, clear `tList` and the counter in its first load, guard the refresh clear on `getResult() == 1`, fall back to `initAdapter()` when `myOrder_rv` has no adapter, and use https.

The tests should pin down two things. First, after refreshing a list that already held several pages, a pull-up at the end loads the next page rather than a stale one; the item count grows by exactly one page's worth and stays at that count. Second, a user who opens the screen with no orders, then gains one and pulls down, sees a one-row list and the empty-state text is no longer visible. A check that a failed request closes the dialog would also be worth adding if the stub can force an error.